The station list presenter no longer builds against the reworked shared APIs. The optional-filtering and LatLng-to-Location helpers have moved into named holders and are no longer available as extension calls. MapService has renamed its distance and route methods. SearchEvent's Dismiss case and the ShowNearestStation constructor are now consumed differently. The presenter should compile against these APIs and keep its current behaviour: the selected-POI, distance and nearest-station streams, sorting by distance to the selected POI, dismissing on empty results or errors, and showing a route for a chosen station.

Today the presenter builds `poiItems` by chaining `ignoreOptionalNone()` as an extension on the selected-search-item stream. It keeps only `POISearchItem`s and shares them with `replay(1)` so three derived streams see the same selection. `routeState` asks `mapService.getDistance` for the POI's position. `nearbyStationsState` fetches stations within 100000.0 m, pairs them with the latest POI through `withLatestFrom`, and sorts them by calling `toLocation()` on each position. It then emits `Dismiss` for an empty list or `ShowNearestStation(stationDetail = …)` for the first station. `showRoute` forwards to `mapService.showRoute`. Every one of these call sites relies on a signature that has changed elsewhere.

The helpers now live under `OptionalExtensions` and `LatLngToLocation`. I'll import them from there and call them as plain functions: `ignoreOptionalNone(stream)` and `toLocation(latLng)`. This is a syntax change only. The filter, map and replay chain stays exactly as it is, so the shared-subscription behaviour described in the comment holds. The MapService methods are now `getDistanceTo` and `setStation`, and I'll switch to those. I'm assuming they mean the same as before, but I should confirm that `setStation` actually triggers the route display, because `showRoute` is the presenter's public entry point for it.

For `SearchEvent`, `Dismiss` now has to be reached through its `INSTANCE` field, which suggests it is exposed as a singleton class rather than a Kotlin object. I'll use that in both the empty-list branch and `onErrorReturn`. The named argument `stationDetail` on `ShowNearestStation` probably no longer resolves. Passing the station positionally works whatever the parameter is called, so I'll do that. The `as SearchEvent` casts stay so that the map lambda's branches still unify to the base type. I could add Kotlin-side wrappers to keep the old extension syntax, but the other presenters are moving to the same direct-call style, so matching them keeps things uniform.

Behaviourally nothing should move. Results that arrive before any POI is selected are still dropped by `withLatestFrom`. Stations are still ranked against the POI's location, not the location that triggered the fetch. An empty list or a fetch error still dismisses the view instead of showing an empty result. The distance stream still maps its errors to `ErrorOccurred`. I need to check that `toLocation` applied to `it.position` gives the same values the extension did, since the sort order depends on it.

Tests should pin down the following. A selected POI produces a `ShowDistance` built from `getDistanceTo`. Non-POI selections and empty optionals emit nothing. Several stations come back sorted by distance to the POI, and the first one is wrapped in `ShowNearestStation`. An empty list and an erroring fetch both yield the `Dismiss` singleton. `showRoute` calls `setStation` with the same station.